The vertical drag limit on the anchor flow card does not use the card's own size. Inside the touch handler, the height and measured height in the limit check do not refer to the view, so the code fails to compile or computes the wrong bounds. Dragging must stop before the card leaves the screen.

In onTouchEvent the handler's body runs inside event?.run, so an explicit `this` is the MotionEvent, not the view. The bounds check reads this.rawY, which belongs to the event, but also this.height, and marginTop uses this.measuredHeight. Those are meant to be the card's height. As written, they probably don't resolve to the view at all, so the code won't build, or at best they don't give the card's dimensions. I'll qualify both with this@AnchorFlowCardView and leave rawY and y on the event. I'm keeping the scope function rather than restructuring the handler, since that is the smallest fix. For consistency I'll also make fullHeight read context with a safe call, so it falls back to 0 the same way the rest of that chain does.

The logic stays the same. marginTop is still fullHeight minus the card's measured height minus marginBottom (50 dp), and offsetY is still computed from rawY minus lastY. One edge case needs a look: if fullHeight ends up 0, the condition rawY + height < fullHeight never holds, so dragging is blocked. A test should drag the card toward the bottom and check that it stops above the 50 dp margin, and drag it up to check it stays on screen.